When the game runs under an emulator, matches can stall or crawl. The collision tests read image pixels, and the emulator seems to decode the image again on every pixel read and can hang there. Images should behave under an emulator, while device behaviour stays unchanged.

Right now CachedImage returns whatever gpfLoader.readImage produces, straight after ensureMemory. On a real handset that works fine. Under an emulator, though, each getRGB call on that decoded image may decode it again, and sometimes it stalls partway through. The collision tests call getRGB repeatedly, so the cost lands inside the game loop.

My fix: when isEmulator is set, I read the pixels out once into an int array covering the full width times height. Then I wrap them in Image.createRGBImage with alpha processing on, so transparent pixels stay transparent for the collision checks. Off the emulator, the decoded image is returned exactly as before. The copy costs extra memory, but only on the emulator. I also haven't checked whether ensureMemory's byteSize accounts for it, so that needs a look.

A test should be able to drive a full match against the AI on the emulator: shots fire, the chopper moves, and the winner screen appears, all without hanging.